Click handling across the app goes through inconsistently named helpers from our shared view utilities. Some screens use the setOnClick and setOnClickOnce extensions, and others call static-style DimensionUtils helpers. The ID-card check support screen should be moved onto the utility library's renamed click extensions, onClick and onThrottledClick, so that every screen uses one vocabulary. Its buttons must behave as they do today.

The support screen imports setOnClick and setOnClickOnce from jp.bralevio.android.utils.view. In the no-ID-card branch it binds buttonApply with setOnClickOnce, which sends a report for ReportPlace.IdCardCheck. In the no-birthdate branch it uses setOnClick to set RESULT_OK, and the guide screen reads that as "submit without birthdate". The utility library now exposes these as onClick and onThrottledClick, and other screens are moving over at the same time. Those include the guide activity, the WebRtc call screen, the banner ad item, the profile edit dialog and the action header. So this file needs the same rename: update the imports and the two call sites.

I map setOnClickOnce to onThrottledClick and setOnClick to onClick, which matches the pairing the guide activity uses for its apply button. The report path should keep its guard against repeated taps so a double tap doesn't send two reports. I should still check that the throttled variant's timing is close enough to the old once-only behaviour. No other logic in the file changes. A test should show that rapid taps on the report button send a single report, and that the no-birthdate button still sets RESULT_OK.